Day-window checks in the game home app still go through the catch-all AppHelper in app.util5. We are moving time helpers into the project's own utility package, so the user-segment use case should use the shared time utility. Behaviour must not change: the window stays one day from the stored first launch time.

The use case reads "pref_setting_first_launch_time" from SettingsRepositoryOps with a default of 0L. It then calls AppHelper.isWithinDays(1, initialLaunchTimeMillis) to decide whether the user is still inside the one-day window. The same isWithinDays call is being dropped across the codebase: YoutubeVideo, MappingCollector, GameHomeUseCases and the settings repository all move to com.samsung.android.game.gamehome.utility.TimeUtil. Leaving this file on AppHelper would keep that old dependency alive for one caller, so it needs the same move.

The catch is argument order. TimeUtil.isWithinDays takes the timestamp first and the day count second, which is the reverse of the old call. I have to swap both arguments, not just rename the class. A test should pin the result for a timestamp just inside and just outside one day. It should also cover the default 0L value to confirm it still gives the same answer as before. I'll probably want to check that TimeUtil measures the window the same way AppHelper did.